The remaining-days calculation for coupons in the payment-choice screen uses the opaque variable names `d1` and `d2`. That makes it hard to see which date is the coupon's end and which is today, and the subtraction order is easy to get wrong. The names should show what each date means. Behaviour must not change.

In `frmChoosePayment`, when `coupon.dateEnd` is set, the code formats and re-parses two dates with `df` to cut them to midnight. One is the coupon end date and the other is `Date()`. It then subtracts their millisecond values and divides by 86400000 to get `remDays`. The variables are named `d1` and `d2`, so a reader has to trace each back to its source to learn that the end date is the minuend. That order decides whether `remDays` is positive for a future coupon. I am renaming them to `endDay` and `today`. The subtraction then reads naturally, and the existing comments about midnight truncation and whole-day differences line up with the names.

This is a pure rename. The expression, the `requireNotNull` wrapping, the integer division and the comparison against `R.integer.days_before_expiry_coupon` all stay as they are. Nothing else in the file should refer to these locals. A test, if one exists, should still show that a coupon ending 10.05 at 23:00, checked on 08.05 at 09:00, gives 2 days.